The time-slot picker in SecondWheelPopup formats hours with String.format using the device's default locale. On locales with non-ASCII digits, a slot like "14:30" can come out with Arabic-Indic or other digits. Slot labels should always use plain ASCII digits so values stay consistent whatever the phone's language.

SecondWheelPopup builds its list of delivery-time slots as strings such as "$h:30" and "$hour:00". The hour part comes from String.format("%02d", ...), once for the current hour's :30 slot when the minute is under 30, and once per hour inside addTimeSlots, which loops from startH up to 21. The one-argument String.format uses the default locale. Under some locales %02d produces localized digits, so the slot strings become mixed-script. Since these strings are wrapped in Json, they probably get sent or compared somewhere, which makes this more than a display issue. Lint also flags implicit-locale formatting.

The fix is to pass an explicit Locale to both format calls. Locale.CHINA fits what the app targets and always yields ASCII digits. Locale.ROOT or US would work the same way. Only two call sites do any formatting, and both need the change. I also need the java.util.Locale import. A test should set the default locale to one that uses non-ASCII digits, such as Arabic, and assert that the slots read "14:30", "15:00" and so on, with 21:00 as the last slot.